The two methods in NDAutoInstrumentation that write the auto-instrumentation profile XML, getInstrProfileForInstrumentedMethods and getInstrProfilewithMethodLevel, leak the file handle when anything goes wrong partway through writing. If an exception is thrown after the writer is opened, the error is logged but the file is never closed. In a long-running agent this leaks descriptors and can leave a partially flushed or locked profile file. The writer should be closed on every path, success or failure. If closing fails, that should be logged under the right method name and not swallowed silently.

Right now both methods build a file path, delete any existing file, and then declare a FileWriter fw inside the try block. They write the instrumentation profile tags through it and call fw.close() as the last statement of the try. The catch (Exception e) only logs through NDListener.logBCIError. So any failure in the long block of fw.write calls skips the close entirely. That includes an IOException from a write or a runtime exception from building package, class or method strings. The writer, and with it the OS handle, is then left to finalization.

The cause is simply that the close sits on the happy path only. The fix is to hoist fw out of the try, initialized to null, and move the close into a finally that checks for null. The null check matters because new FileWriter(currFile) can itself throw, and then there is nothing to close. I could switch to try-with-resources, but the writer is created mid-block, after the delete and a trace log, and the surrounding structure (especially the nested try in getInstrProfilewithMethodLevel, which already has an outer catch) would need reshaping. An explicit finally keeps the edit small and leaves the behaviour of everything else unchanged.

Close can throw IOException. I don't want that to escape the finally and mask the original exception. In getInstrProfilewithMethodLevel it would also fall through to the outer catch with a misleading message. So I wrap the close in its own try and log "Error in closing xml file" with the method name matching each method. IOException needs to be imported in this file; I should check whether it already is, or whether only FileWriter and File are.

A test should force a failure after the writer is opened, for example a write to a path that becomes invalid or a mocked writer that throws. It should check that close is still called and the error is logged once. It should also cover the constructor failing, where fw stays null, to confirm the finally does not throw a NullPointerException. The normal path should still produce a complete file ending in the closing instrumentationprofile tag.